The generator that supplies the general card's default meeting button state is called `SocialGenerator`, yet it has nothing to do with social data. It only returns the default meeting button state. The misleading name makes the person-profile wiring hard to follow and invites misuse. It should carry a name that says what it produces, consistently everywhere it is injected, with behaviour unchanged.

`SocialGenerator` has an `@Inject` constructor and one method, `generate()`, which returns `MeetingButtonState.MeetingButtonStateDefault`. Its doc comment already describes it as the general card's meeting button before any meeting data is known. The consumers name it that way too: `PersonGeneratorSet` holds it as `meetingButtonGenerator`, and `PersonProfileProvider` holds it as `meetingButtonStateGenerator`. Only the class name is wrong. I'll rename the class to `MeetingButtonStateGenerator` rather than adding a new class with `SocialGenerator` kept as an alias, because a half-renamed type keeps the confusion alive.

The injection factories take this type explicitly, so they all change with it. That covers `ProvideGeneratorSetFactory` (constructor, `create`, `provideGeneratorSet`), `PersonPresenterFactory` and its import, and the manual graph wiring that calls `SocialGenerator()`. Parameter names like `thirdProvider` and `socialGeneratorProvider` can stay for now, to keep this a pure type rename. The factories are plain generated-style wiring, so I'll probably still need to search for other references such as tests or other modules. A test only needs to confirm that `generate()` still returns the default state and that the wiring compiles.